When the platform's own SDK runs beside another channel, its float button and frame never hear the game's callback listener or the game's pause, resume and destroy. So switching account from the frame reaches nobody, and the float window lingers when the game pauses. The game should be told in both cases, and tests need an easy way to open the frame.

Right now GoGameSDK.setCallBackListener hands the listener, wrapped by reportLogout, only to a channel that implements MultiSDKCallBackInterface. The lazily created GoGame from getSdk never gets it. onPause, onResume and onDestroy likewise only reach a channel that implements MultiSDKLifeMangeInterface. I want to keep the wrapped listener in a field, cleared on init. getSdk passes it to a GoGame it creates, and setCallBackListener pushes it to an existing sdk. The three lifecycle calls are forwarded to the sdk too. Each case is guarded with sdk != channel so that when GoGame is itself the channel it is not called twice. This also covers a listener set either before or after the sdk exists.

For tests, I want the FGwan test to tap the float button, click img_bun_change, and expect 2006. After onPause it should assert that floatWindows() is empty. GameCenterTest already has the tap sequence inline. So I'm moving it into a shared SdkTestBase helper that sends ACTION_DOWN and ACTION_UP at 5,5 to the first float window and returns the second as a GoFloatFrame. It builds the events with MotionEvent.obtain directly, so it doesn't lean on the touch helper GameCenterTest used.